In ExpenseEntry's location request, the two permission checks are stored in variables named `permission` and `permission2`. From those names a reader cannot tell which is fine location and which is coarse. Rename them so each says which permission it holds, with no change in behaviour. This fits the same naming cleanup done in the report screens.

Before requesting updates, the location setup in ExpenseEntry calls ContextCompat.checkSelfPermission twice. The first result, for ACCESS_FINE_LOCATION, goes into `permission`, and the second, for ACCESS_COARSE_LOCATION, goes into `permission2`. Then it asks the fused location provider for updates if either one equals PERMISSION_GRANTED. The logic is correct, but the numbered names hide which check is which. That matters here because the comment says either permission is enough. I'll rename them `finePermission` and `coarsePermission`.

The change is only a rename. The OR condition, the order of the checks, the request settings and the callback all stay as they are. I'm not folding the checks into one helper, because a plain rename keeps this consistent with the Paragraph and holder renames in the other files. The variables are local to this block, but I'll still check that nothing else in the method uses the old names. No new test is needed beyond confirming it still compiles and that updates are still requested when only coarse location is granted.